This activity, which uploads an image through the camera or album picker, still calls the image, permission and dialog libraries through short, unclear member names (`G`, `e`, `P2`). It also imports `ImageEngineFactory` from a package that differs from the one the other activities use. The image engine factory should come from one shared location across the app, and the library calls should use their public, readable names. The behaviour must stay the same: the same permission requests, the same picker flows, the first selected image's path uploaded, and the same dialogs.

Today both picker entry points in VerificationKnowRichTextActivity create an RxPermissions instance and request CAMERA and READ_EXTERNAL_STORAGE together. They act on one combined boolean through `.G(...)`. When permission is granted, they build the picker chain with `ImageEngineFactory.create()`, or with the compress engines on the album path, and pass `result.get(0).e()` to `imageUploader.uploadFile`. When it is refused, they show a toast. The picture-select dialog and the permission dialog are opened with `P2(getSupportFragmentManager(), tag)`. The factory is imported from `a4`, while sibling activities import it from `engine` or `helper`.

The need is consolidation. The image engine factory is moving to one package that every activity imports, and this file has to follow it or it will not compile. While I touch these call sites, I want the library calls named by their public API. That means `subscribe` on the permission observable, `getAvailablePath()` on `LocalMedia`, and `show(fragmentManager, tag)` on the dialog fragments. These are probably the same members the short names resolve to. I prefer the public names over keeping the terse ones because they read correctly to anyone who knows RxJava, the picture selector and DialogFragment. The sibling activities are being moved to the same names, so the codebase stays consistent.

I am deliberately not changing the flow. The album path still requests CAMERA as well as storage. Only the first result is uploaded, so `get(0)` still assumes the callback delivers at least one item. Denying either permission still shows the toast. The dialog tags stay "pictureSelectDialog" and "requestPermissionDialog". The picker builder calls on `j_2` and the callback method names are left as they are in this pass.

Other files need the same treatment. VerificationRichTextActivity, StoreInfoActivity and EditVerificationActivity switch their factory import, switch `h` to `isGranted` and `n` to `request`, and switch to `getAvailablePath()`. Some of those still chain `.G(...)` after `request`, so that needs a look for consistency later. Tests should cover several things. Granting on the camera path and on the album path should upload exactly the path of the first selected item. A denial should produce the toast and no upload. Each dialog should appear under its expected tag. A compile check should confirm that no activity still references the old factory packages.